When a user names a new offline region and starts its download, then backs out of the region screen before the download finishes, the app opens another screen on its own once the download completes. Leaving the screen should open nothing, and the region should still be saved under the name the user gave it.

The test for this flow creates a new region screen, presses download, types "North field" into the name dialog and confirms it. It then presses back through the activity's onBackPressedDispatcher. After that it idles the main looper with short sleeps, so the background download gets time to finish and post its completion. The completion handler probably starts a follow-up activity without checking whether the screen is still in use, and that produces the stray navigation.

Two things need pinning down. The saved region must still carry the name "North field", because backing out must not cancel or lose the download. The region activity must also start nothing, which shadowOf(region).nextStartedActivity being null shows. The fix probably has to make the completion path check that the activity is finishing or destroyed before it navigates, while still persisting the region. The fixed loop of fifteen idles and 100 ms sleeps gives the download at least 1.5 seconds to finish.